The spacing logic in GridSpacingItemDecoration's offset calculation holds two position values: one adjusted for headers and one raw adapter position, named `position2`. The name does not say which is which or why both exist, so the span-size and span-index lookups are easy to feed the wrong one. Rename the variable so its meaning is clear, with behaviour unchanged.

Right now the method computes `position` as the child adapter position minus `headerCount`, and separately `position2` as the raw `getChildAdapterPosition(view)`. The raw value feeds `getSpanSizeLookup().getSpanSize(...)` and `getSpanIndex(..., spanCount)`. The comment above it already says the span lookup is keyed by the raw adapter position with headers included. The header-adjusted `position` drives the `position >= 0` check and the `position % spanCount` fallback column. A reader seeing `position` and `position2` side by side has no hint which one the lookup needs. Swapping them would quietly shift columns by the header count. I'm renaming `position2` to `adapterPosition` so the name matches what the lookup expects.

This is purely a rename. I'm not merging the two variables, because they mean different things and both are used. I'm also not touching the `spanSize != spanCount` condition or the fallback column, since changing either would change behaviour. The rename covers the declaration and both lookup calls and nothing else. Existing tests, if any, should still pass. A test worth having would use a grid with headers and check that items after them get the same left and right offsets as before.